The games pack needs three new games: "Is it the thing?" (picture yes/no), 2248 (chain-merge tiles), and hexagon flood. Their screens have to reach their views, such as the picture and answer buttons, the game boards, the colour bar and the play-again buttons, the same way the existing games do. That way the new activities can be wired up and played.

ViewIds keeps a static final int alias for every view id the games look up, such as hexagonButton for the menu entry and adContainer for the banner. Activities call findViewById with these names instead of R.id directly. The new activities IsSpecificThing, Hexagon and Puzzle2248Activity already look up names like ViewIds.thingImage, ViewIds.hexagonColors and ViewIds.hexagonAgainButton, so the class must define them or those activities do not compile. I add one constant per lookup and keep the class's grouped-by-game comment style.

The mapping can't be confirmed here. It depends on the layouts declaring thing_image, thing_info, thing_picture, thing_yes, thing_no, thing_again, puzzle2248_view, puzzle2248_again, hexagon_view, hexagon_colors and hexagon_again. Those layouts and their LayoutIds entries still need a look. hexagon_view and puzzle2248_view have to be the custom view classes, since the activities cast them. hexagon_colors has to be a LinearLayout. A test should open each activity and check that none of these lookups returns null.